In the home screen's activity list, tapping a row logs the click and saves the chosen activity using the row view's id rather than the position the click handler is given. The click listener has to overwrite the view's id with the current position just before the handler runs to keep these in step. That hidden dependency is easy to break: any other caller that passes a position but a view with a stale id would log and save the wrong activity. The handler should depend only on the position it receives.

Right now the root layout's click listener reads contentHolder.adapterPosition, skips NO_POSITION, and writes that position into it.id before calling onActivityClick(p, contentHolder, it). Inside onActivityClick, the log call and the PREF_ACTIVITY_ID save both index mList[view.id], so the position parameter goes unused for these two lookups. This gives the right answer only because the listener rewrites the id first. The comment in bind that says the row id must equal its position exists solely to explain this coupling.

The fix is to have onActivityClick use mList[position] for the activity name and activityId, and to stop the listener from rewriting the view id. Keeping the id as a carrier for the index would mean every caller has to remember to rewrite it, while the position argument already holds the value, taken at click time. The rest of onActivityClick still needs a check for any other uses of view.id, and so do any other callers, such as the GroupTouchListener path, if it calls into this. I plan to keep the rootLayout.id = position assignment in bind, because other code may still read the id. I would not remove it until I have searched for such readers. The comment that justified it goes away, though.

The NO_POSITION guard stays, so a click during a removal animation still does nothing. A test should move or insert rows so that a holder's bound id no longer matches its adapter position, then click the row. It should assert that the saved PREF_ACTIVITY_ID and the logged activity name belong to the item at the current adapter position.